The locale picker registers its double-click handlers with a bare number, so nobody can tell which browser event it hooks without looking up the renderer's mapping. The call sites should name the event so it can be read and checked. Rendered behaviour must stay the same.

In LocaleUtils both the available and selected locale lists register a JSEventHandler under the literal code 1. That handler moves the selection between the two lists and rewrites selected_locales_str. The renderer's switch maps 1 to "ondblclick", so the code only works because it happens to match that switch. The same literals (0, 1, 2, 3) show up across other controls and builders. The code numbers are being replaced everywhere with named constants on JSEventHandler, and the renderer's cases use those same constants.

Here I swap 1 for JSEventHandler.ONDBLCLICK in both places and change nothing else. The handler scripts, the form names, setStyle(2) and setDisplayNoOptionsMessage(false) all stay the same. The risk to check is that ONDBLCLICK really equals 1, otherwise the handlers would render under a different attribute. A test should confirm that each list still renders an ondblclick attribute containing the moveSelection call.